In the attention contacts list, child rows show the wrong icons after scrolling. Once a row whose service status is not "1" has shown the "stopped service" icon, a later item reusing that row keeps it, even though its service is available. In the same way, once a row has shown the coupon icon, it stays visible for later items that have no coupons. Users are shown contacts as closed, or as offering coupons, when they are not. Each row should show the service status icon and the coupon icon that match its own item, no matter which row it reuses.

The child view in this expandable list adapter uses the usual convertView/ViewHolder reuse. Two branches only ever set state one way. When `getService_status()` is not "1", `iv_service_status` gets `R.drawable.list_closing_icon`, and nothing puts the original image back when the status is "1". When `getIf_have_coupons()` is "1", `iv_coupon` is made visible, and nothing hides it for other items. A recycled row therefore carries the previous item's closing icon or coupon badge. `iv_pay` does not have this problem because it is set to GONE every time.

The fix is to give each conditional an else branch. For coupons that is simple: set `View.GONE` when the flag is not "1". The service icon is harder because the code never names the "available" image. It comes from the layout XML. I could hard-code a drawable resource, but I would have to look up which one the layout uses, and the two could drift apart. Instead I keep the layout's own drawable: when the holder is created, before any closing icon can be applied, I save `iv_service_status.getDrawable()` into a new `serviceStatusDefault` field. In the else branch I restore it with `setImageDrawable`. If the layout defines no src, the saved value is probably null, and restoring null simply clears the view, which still matches a fresh row. I am choosing GONE over INVISIBLE for the coupon icon. This assumes the layout's default state is GONE, which I still need to check in the XML.

The empty `head_icon` case also leaves stale images behind, and I am leaving that for separate work. A test should bind a row to an item with status "0" and coupons "1", then rebind the same convertView to an item with status "1" and coupons "0". After the second bind, the status image should be the layout's original drawable and the coupon view should be GONE.